The data volume progress bar updates its value, colour and related display from a background polling loop rather than the Swing event thread. This can cause flicker, stale or inconsistent rendering, and occasional painting glitches while traffic totals refresh. The progress bar's value and colour updates should happen on the UI thread, and the polling loop should keep its current timing and its behaviour for the limit comparison.

The run loop in DataVolumeProgressBar computes the traffic total, stores it in ScheduledTask.fluxTotal and derives a percentage into a local count. It then reads isSelectedDataVolume from the bean's data volume limit list. Based on that flag it calls setValue(count), changes the foreground colour (green in one branch) and adjusts the labels. It then sleeps 500 ms. All of these Swing calls run on the polling thread. Component state is being mutated off the event dispatch thread, which probably explains the rendering glitches.

I will wrap the block that starts at the isSelectedDataVolume branch, with its setValue and setForeground calls, in SwingUtilities.invokeAndWait. To do that, count and isSelectedDataVolume have to be final so the anonymous Runnable can capture them. That means count is assigned once instead of being initialised to 0 and then reassigned. I choose invokeAndWait over invokeLater so each UI update finishes before Thread.sleep(500) and the next poll. That keeps the current pacing and stops updates from piling up on the queue. invokeAndWait throws InterruptedException and InvocationTargetException, so the enclosing try has to handle them; this still needs a look. invokeAndWait must also never be reached from the event thread itself. The earlier setMbLabel calls on progressBarPanel stay outside the Runnable for now and may need the same treatment. A test should confirm the value and colour change on the event dispatch thread and that the loop keeps running.